When `CreateGeofenceFragment` fetches its shared view model from the host activity, it casts the result to `SharedProfileViewModel` even though the provider call already returns that type. The compiler flags this as a redundant cast. This cleanup should remove it so the fragment behaves the same with less noise.

In `CreateGeofenceFragment`, setup throws if there is no activity. It then gets `SharedProfileViewModel` from `ViewModelProvider(currentActivity).get(SharedProfileViewModel::class.java)` and casts the result with `as SharedProfileViewModel`. The generic `get` already returns that exact type when given the class. So the cast does nothing except add a warning and hint at a type doubt that isn't real. I drop the `as` and leave the rest as it is. That includes the throw on a missing activity and the observer on `createGeofenceData` that starts setup.

The same pattern shows up elsewhere, so I'm cleaning those up together. `TripPlanningGenThreeFragment` casts to `TripPlanningViewModel` after `get`. `LocationSharingViewModel` and `ViewGeofenceViewModel` cast `error[0]` to `ErrorResponse.Error`. In `ViewGeofenceViewModel`, the comment that says the cast can throw has to be corrected once the cast is gone. Nothing should change at runtime. A simple test is that the fragment still observes the activity-scoped model and still throws "Invalid Activity" when no activity is attached.